On a person's detail page, the news list pages badly. After the final short page has loaded, pushing for more still asks the server for more items. If the server fails a request, the pull-to-refresh or load-more spinner never stops, and the page cannot be pulled again. Load more also fails to come back after a refresh. Opening the page offline should show the no-network message, not misbehave. The list should stop at its last page, come back after a refresh, end its indicators when a request fails, and show the offline state.

Today `disposeRequestData` turns load more off only when `list.size() < 20`. It is handed the accumulated `zgxwlist`, so that is the total count, not the size of the page just received. With 21 items the second page holds one item, yet 21 is not below 20, so load more stays on and the next push fetches again. Only the empty-result branch during load more ever turns load more back on, so after a refresh that follows a short last page it stays off. When a record has no news during load more, the code re-enables load more, which invites the same empty request again.

The `onError` callback is empty, and `finishRefresh` and its load-more counterpart run only on the success path. A failed request leaves the indicator spinning. `SmartRefreshLayout` probably won't start another refresh while one is still open, which fits the "can't pull again" symptom. I want `onError` to show the `nonetwork` state through `mLoadingView.setShowLoadView`, passing `refreshLayout` as the other calls do. I assume that call is what closes the open indicator, and I should confirm that in `LoadingView`. Separately, `mLoadingView` is looked up only after the branch that may already call `initData`. If the offline path touches the loading view synchronously, it meets a null field. I'll move the `findViewById` and `setOnRetryListener` up next to the other view lookups so the view exists before any load starts.

For paging, the alternative the code suggests is passing the page size into `disposeRequestData`. But `indexPage` already holds the offset the current request started from, so `list.size() - indexPage` is the length of the page just received. I'll set `setEnableLoadMore(list.size() - indexPage >= 20)` every time rather than only disabling. That one line both stops after a short page and re-enables after a refresh that brings back a full one. This relies on `indexPage` still being the old offset when `disposeRequestData` runs, probably true since it is advanced after success, but I need to check where it is incremented. An empty result during load more should disable load more instead of re-enabling it.

The refresh listener clears `zgxwlist` and resets `indexPage` to 0, but it doesn't tell the adapter. Until new data arrives, or if the request fails, the `ListView` is backed by an emptied list it hasn't been told about. I'll call `adapter.notifyDataSetChanged()` after the clear. The adapter is only created on the first non-empty result, so that call needs a null guard.

Tests should pin down these cases:
- A person with 21 articles shows 20, then 21 after one push.
- A further push, with more articles now on the server, still shows 21.
- A refresh that fails must end, so a second pull succeeds and shows 20 again.
- After that, a push shows 40, proving load more came back on.
- Opening the page with no active network shows the "网络未连接!" toast instead of crashing.